When a test is renamed and its questions are replaced from a file in the same edit, the saved question count does not follow the new questions, so taking the test shows a stale total. The renamed test should report the new count and start with no stored results.

In EditTestActivity, the branch that replaces the questions calls creaPreguntas and then db.modificarTest with testAntesDeModificar.getNombre() as the name to look up, and nombreTestModificado as the new name. That is right only if the row still has its old name at that point. Probably the rename has already been written earlier in the save flow, so looking up by the old name matches nothing. The new question count and the other fields then never reach the renamed test. Since the lookup should use the name the row has now, I pass nombreTestModificado in both positions. I also need to check the other modificarTest calls in that method to see whether they have the same ordering problem.

In ManageTestsTest, the existing replace-file case has to set textNombreTest to "Ciencia" before picking the CIENCIA file. The test should check that obtenerTest("Ciencia") reports 4 questions and that contarResultadosTest("Ciencia") is 0. It should also open PreTakeTestActivity, press buttonHacerTest, and assert that TakeTestActivity shows "4" in textViewTotal.